The reading test for TXT books loads the reader's page class by name and skips itself through an assumption whenever that class is missing from the build. OrientationPage now compiles along with the rest of the reader, so this workaround only hides real failures. The test should build the page directly and fail loudly if it breaks, instead of quietly passing as skipped.

Right now ReadingFeatureTest calls Class.forName on "app.reader.curl.OrientationPage". If that throws ClassNotFoundException, it calls Assume.assumeNoException, so the test counts as skipped. If the class is found, it looks up the constructor that takes FeatureHost, ReadingBook and RenderConfig and invokes it with the FeatureContextWrapper, the book and null. The comment says this was only needed until DkReaderEnv compiled. Since OrientationPage is now in the build, I can call `new OrientationPage(new FeatureContextWrapper(activity), book, null)` directly. The constructor signature becomes checked at compile time, and a skipped run can no longer look like a pass. I could keep the reflection and just delete the Assume, but that leaves an untyped lookup behind for no reason.

Once the reflection is gone, the FeatureHost, RenderConfig and Assume imports are no longer used. OrientationPage probably doesn't need an import, because the test seems to use ReaderPageBase unqualified, which suggests it sits in the same package. The same cleanup applies to AppHost.launch and StoreJobsTest, which can now reference MainActivity directly. TxtReadingTest can compare against OrientationPage.class. After the change, the test should still attach and activate the page, and it must fail rather than skip whenever construction goes wrong.